The order record presenter doesn't line up with the libraries and view it depends on. Its child-click handler is typed against an adapter class with an unclear name, both order-loading chains call a one-letter operator, and the after-request hook calls `showEmptyView` on the view. None of these probably resolve against the public adapter, RxJava and view APIs. I want the presenter to build against those real APIs, the same way the neighbouring list presenters do, so the order list screen compiles and its refresh state is updated once each page request ends.

Right now the presenter types `onOrderChildClick` against `c_2`, imported from the superrecycleview adapter package. Each of the two load chains in the order request, one for `orderStatus == 0` and one for the other statuses, inserts `.x(...)` between the scheduler `compose` and the lifecycle `compose`. Both finish hooks call `mRootView.showEmptyView(orderList.isEmpty())`. These names are unclear, and they probably don't match anything the adapter library, RxJava or the view contract offers. The sibling presenters use the same shapes and are being moved to the readable equivalents at the same time.

In that chain position, an action that runs after the request completes, errors or is disposed is exactly what `doFinally` does. Both `.x` calls therefore become `doFinally`, taking the same method references. `c_2` becomes `SuperBaseAdapter`, and the handler body stays as it is. For the view call I'm following the other presenters, which all switch their empty checks to `setRefreshing(list.isEmpty())`. That suggests the view type exposes `setRefreshing` but not `showEmptyView`, though the view interface still needs a check. I'm not inventing a new view method here, because that would ripple into every view implementation. Matching the existing contract keeps this change contained.

Some edge cases. The `orderStatus == 0` branch uses `finishRefreshWhenEmpty` and the other branch uses `finishLoadMoreWhenEmpty`. The names read oddly against the branches, but the two bodies are identical, so behaviour doesn't depend on which is used, and I'm leaving the pairing alone. Because `doFinally` also fires on error and on disposal through the lifecycle binding, the view is updated even when a request fails. The Javadoc above `finishLoadMoreWhenEmpty` still talks about the empty view showing, so it needs a look so it doesn't describe behaviour the method no longer has.

A test should mock the model and view, run each status branch with an empty and a non-empty result, and check two things. First, `setRefreshing` gets `true` exactly when `orderList` is empty. Second, the same call happens when the observable errors.